The handling of pictures that arrive through nyrb://news/scanimage in the picture viewer is crammed onto one line. It uses fully qualified fastjson names and a trailing comment. It should read as clearly as the rest of the activity, with the same behaviour.

Today onCreate first takes the "showpics" string list from the intent. If that is null and the "mPaths" extra is present, it parses "mPaths" as a JSON array of strings with com.alibaba.fastjson.JSON.parseArray and wraps the result in a new ArrayList. It reads "mPaths" from the intent twice, and the nyrb://news/scanimage note sits at the end of the if line, where it is easy to miss. I will import JSON, read the extra once into a local, and move the comment above the block so it says what the link delivers. The other activities that take deep-link JSON get the same tidying.

Nothing about behaviour should change. "showpics" still wins when both extras are present. "mPaths" is used only when "showpics" is null. clickPosition still defaults to 0. A test should start the activity three times: with only "mPaths" holding a JSON array, to confirm the list and its order; with both extras, to confirm "showpics" is used; and with neither.